This dialog base class still extends and accepts fragment types with unclear names (h.o.b.c, p_2) rather than the AndroidX fragment library the rest of the app now uses. The base activity is moving to AppCompatActivity, so callers hold an AndroidX FragmentManager and cannot pass it to show or showAllowingStateLoss. I want the class to be a regular AndroidX DialogFragment that takes an AndroidX FragmentManager. Its behaviour must stay the same: the isShow guard, the simple-class-name tag, and showAllowingStateLoss adding the dialog without the state check.

Right now the class extends h.o.b.c, and show and showAllowingStateLoss take a p_2. For the state-loss path, newShow builds an h.o.b.a around the manager and calls g(0, this, tag, 1) and then m(). What those calls do is unclear from their names. The intent comes from the comment: add the fragment under the simple class name, skip the state check that show() does, and first force the DialogFragment's private mDismissed and mShownByMe flags. The sibling base classes are already moving to AppCompatActivity, FragmentTransaction and BottomSheetDialogFragment. This class is now the piece that does not fit what callers hand it.

The switch to DialogFragment is mostly a type change, but newShow needs two real changes. First, the transaction should come from fragmentManager.beginTransaction(), then add(this, getClass().getSimpleName()), then commitAllowingStateLoss(). That matches the method's purpose better than constructing a transaction object by hand. Second, the reflective lookup is wrong. getClass().getSuperclass() gives the parent of the concrete runtime class. A concrete dialog almost always subclasses BaseDialogFragment2, so that parent is BaseDialogFragment2, which does not declare mDismissed or mShownByMe. The lookup then throws instead of reaching the fields. Anchoring it on DialogFragment.class finds the fields whatever the depth of the subclass.

Edge cases: the field names must still exist in the AndroidX DialogFragment version the project builds against. If they do not, the reflection step fails. I need to check which exceptions that try block catches, so that a missing field is printed and the add still goes ahead. The isShow contract stays as the class doc describes it. show sets isShow only when super.show returns without throwing, and repeated calls are no-ops. Keeping the tag as the simple class name in both paths means callers can still find the dialog by tag.

Every caller that passes the old manager type has to be updated to pass the AndroidX one, probably getSupportFragmentManager() or getChildFragmentManager(). Any subclass that overrides methods with the old signatures needs a look too. A test should check these points. A second show is a no-op. showAllowingStateLoss called after onSaveInstanceState does not throw and leaves the fragment findable by its simple class name. After newShow the flags are reset, so a later dismiss actually removes the dialog.